The APK update download job leaks the HTTP response when the server returns a non-200 status. It also leaks the response stream if the target APK file cannot be opened for writing. Repeated failed update checks can exhaust connections. Both failure paths should release the response before reporting the failure.

In VersionUpdateJob, the response from OkHttpUtil is checked for null or a code other than 200. On that path the job calls postFail("下载失败") and returns without closing the body, so the connection is never released. Later, the job takes the byte stream from the body and then opens a FileOutputStream on the APK file. That constructor can throw, for example if the download directory is missing or not writable. When it throws, the input stream has already been obtained, and the try block that follows probably handles cleanup only from that point on, so the stream leaks.

For the non-200 path, I close response.body() whenever the response is not null. I wrap only the FileOutputStream construction so that a failure closes in and then rethrows the exception. This leaves the existing outer handling and the later try block unchanged, which is a smaller change than restructuring the whole method into try-with-resources. A test should check that the body is closed on a 404 and that the stream is closed when the file path is not writable.